The view binder for the second service fragment carries explicit casts on every typed field it binds, plus imports (LinearLayout, ImageView, Banner, StatusView) that exist only for those casts. The casts add nothing and get flagged as redundant, so the file is noisier than it needs to be and drifts from the cleanup being done in the other binders. I want the binder reduced to the minimal form, with the same views bound to the same fields and no change in behaviour, so it compiles cleanly and stays consistent with its siblings.

Right now bind looks up each required view by id with findRequiredView, then passes it through finder.castView and casts the result explicitly: seat and cv to LinearLayout, banner to Banner, statusView to StatusView, logo to ImageView. btnBy, btnOpenDoor and btnShare are already assigned the plain View. The explicit casts compile without complaint, so castView is probably generic and infers its return type from the assignment. If so, each cast just repeats the declared type of the field on the target fragment, and the widget and library imports are there only to support it.

My plan is to drop the casts and let inference use each field's declared type. Once the casts are gone, LinearLayout, ImageView, Banner and StatusView are no longer referenced here, so I remove those imports too. View and ButterKnife still have to stay. I am not changing the order of lookups, the ids, or the "field '...'" description strings, so the messages for a missing view are the same. The sibling ServiceFragment binder and CoopenActivity get the same treatment. BrowserActivity only loses its redundant View casts on findRequiredView and keeps its castView casts, so I am not trying to make every binder identical.

The edge case is a type mismatch between the layout and a field. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type should fail where it did before, probably. For testing, the build needs to compile without unused-import warnings in this file. Binding the fragment against its layout should still leave every field non-null and of the expected type.